The notification helper no longer builds against the current step-counting code. Its calls into the step counter and step-time converter do not resolve as written, it asks for today's step increase under a name the counter does not offer, and its ticker text points at an app_name string from a foreign package instead of our own resources. Also, calling setup a second time in one process crashes because EventBus rejects a duplicate subscriber. I want the helper to compile, show our own app name as the ticker, and tolerate repeated setup calls, while keeping the step-increase reminder threshold as it is.

Right now the helper imports StepCounter and StepTimeConverter as if they were Kotlin objects and calls them directly, for example StepCounter.getTodayStepInc() in the steps-refreshed handler. The step counter is a Java class that exposes its singleton through a static INSTANCE field, and the converter probably works the same way, so these calls do not resolve. The increment method is also named getTodayStepIncrement on the counter, not getTodayStepInc. At the end of setup the helper calls EventBus.getDefault().register(this) without any check, and its own comment admits that a second registration throws.

I could rewrite each call site to StepCounter.INSTANCE.something, but aliasing the import, importing app.steps.StepCounter.INSTANCE as StepCounter and doing the same for StepTimeConverter, leaves every call site readable and unchanged. It also matches how the other Kotlin files that use these singletons are being switched over. The ticker currently reads com.qq.e.R.string.app_name, which belongs to another package. Since R.drawable.walker is already used unqualified here, the app's own R is in scope, so plain R.string.app_name is correct in all three builders: the normal notification, the step-increase notification and the ongoing one.

For the crash, I guard registration with isRegistered(this) rather than trying to make setup run only once. Channel creation, syncing the ongoing notification and scheduling the alarm can safely run again, and the subscription is the only part that must not repeat. The doc comment has to say that only subscribing happens once per process, not the whole setup. The step-increase rule stays strictly greater than 500, so 501 sends a notification and 500 does not, and the ongoing notification still depends on the stored setting.

Tests should confirm three things. Calling setup twice does not throw and leaves exactly one subscription, so a single StepsRefreshedEvent is handled once. The ticker text equals our app_name. An increment of 501 posts the step-increase notification and 500 does not. Because the counter now posts through EventBus.getDefault(), an end-to-end test can also check that a refreshed count reaches subscribers. The other Kotlin callers of these singletons still need a look to make sure they use the same aliases.